The syllabus session row binding exposes its views under names that don't describe what they show: container, dateTxt, digonalTxt, imageBelow, pendingSession and rlArrow. Anyone wiring up a session row has to guess which view holds the session name, the page range or the class outcome. The fields and constructor parameters should instead carry names that match each view's role, so adapter code reads clearly. This fits with the similar cleanup in the other binding classes.

Today SyllabusSessionRowBinding declares seven final view fields and fills them in its protected constructor. The field names are vague or misspelled: digonalTxt, rlArrow, imageBelow and a generic container. The class comment warns that the constructor's parameter order differs from field order, and a wrong order misbinds views. So I only rename. I keep the order imSessionStatus, then the two TextViews, the RelativeLayout, the pending-name TextView, the ImageView and the last RelativeLayout, and I keep each type. The mapping is container to lessonDetails, dateTxt to classOutcome, digonalTxt to pageRange, pendingSession to sessionName, imageBelow to statusIcon and rlArrow to statusView. imSessionStatus, the expanded field and the abstract setExpanded stay as they are.

I rename in place instead of adding new fields next to the old ones, because aliases would leave the confusing names in use. The catch is that every reference to the old names breaks. That includes the subclass that calls this constructor and any adapter or fragment that reads binding.dateTxt and the rest. Those probably need updating, and I still need to check them, along with any layout ids the generated names come from. A test should inflate a session row and check that each renamed field points at the intended view type and position. It should confirm in particular that classOutcome and pageRange are not swapped, since both are TextViews next to each other in the constructor.